The verifier class that handles policy-based XAdES verification has a lot of dead local variables. Many methods declare things like "Object o = null", "Object o1 = null" or "Object o2 = null" right before the real local. These are never read or assigned again. They make the signature, timestamp and revocation code harder to read, they cause unused-variable warnings, and they could mislead a reader into thinking they matter.

I would like them cleaned out of this class, and the same clutter removed from the related signing and policy classes, with verification and signing behaviour left exactly as it is.

Across this verifier, many methods contain a placeholder local of type Object set to null and never touched again. Examples are createListener, the policy-update branch, validateXAdESTimeStamp and the sibling timestamp validators, the CRL and OCSP reference loops, the revocation-info loop, selectTrustCondition and addTSAConfiguration. Usually it sits just before a variable that is declared without a value and then assigned in an if/else or try/catch, such as IVerificationListener listener, TSPToken tst, X509CertificateImpl subjectCert, ITrustCondition trustCondition or TSAServer server. Some catch blocks also hold an "Object o1 = null" between fetching the signer certificate and building the issuer string for the PolicyBaseVerificationException message.

None of these variables is read, passed anywhere, or shadowed in a way that matters. Removing them cannot change control flow. The only thing I need to confirm is that no later statement in the same scope names o, o1 or o2. In the hunks I am working with, each one is declared and then left alone. The compiler will catch it if I am wrong, because a stray reference would become an unresolved symbol.

I am choosing to delete these locals outright. The other options are to suppress the warnings or to give the placeholders better names, but both would keep a variable that has no purpose. The nearby real locals already stay declared without a value and are assigned on each branch. Java's definite-assignment rules already ensure that listener, tst, parentCert and the rest are set before use, so no placeholder is needed for that. In the catch blocks that use tst, it was already definitely assigned before the later try, and deleting an unrelated declaration does not affect that.

The same cleanup belongs in the related classes so the codebase is consistent. I plan to remove the unused locals in ETSIAlgorithmConstraintSet, SignMarkAttribute.decodeValues, XadesTools and ETSISignaturePolicy, along with several in SigningProcessPhase2. In SigningProcessPhase2 there are a few slightly different cases. collectCrls copies its parameter into a local array only to iterate over it, so I can loop over signingTimeStatuses directly. collectOcspResponses declares an OCSPResponse array it never uses. In PadesSigner, xResultSignedMsg is just an alias for signedMessage, so I can pass and encode signedMessage directly. That alias is the only one that needs care: I have to make sure nothing reassigns either name between the alias and its use. That holds for the lines I am changing.

The edge cases are all about scope. Several methods declare o and then o1 in a nested block, and the OCSP loop body has its own o2. I am removing all of them together, so no leftover could hide or clash with another. I will leave exception messages, StringTable lookups and thrown types exactly as they are. The goal is a smaller, cleaner file, not a change in behaviour.

No new tests are needed for behaviour, but the existing verification tests should still pass unchanged. Those include timestamp validation failure paths, which should still produce PolicyBaseVerificationException with the same message pieces, and CRL/OCSP reference resolution. A clean compile with the unused-variable warnings gone is the main signal. A PAdES signing round trip is also worth running, to confirm the encoded output is unchanged after the alias is removed.